The numeric setting updater with kind 5 currently writes its value into `disconnectMinutes`. It should write `snoozeMinutes` instead. As things stand, changing the snooze duration through this path does not update the snooze setting, so the user's chosen snooze length is never stored.

Today `ModelUpdater` switches on `kind`. Kinds 3 and 4 copy a `DayRecord`. Kinds 5 through 7 and the `else` branch copy `Settings`. Kind 5 maps to `disconnectMinutes`, 6 to `alarmDurationMinutes`, 7 to `eveningTriggerMinutes`, and anything else to `reminderMinutes`. The kind-to-field mapping is what is wrong here. The same problem appears in the sibling `FlagUpdater`, where several boolean kinds are being re-pointed at the fields they are meant to write. So kind 5 here should target `snoozeMinutes`.

The fix is to correct the field in the kind 5 branch and leave the kind numbers alone. Renumbering would break the callers that already pass 5 for snooze. I should check that `Settings` has a `snoozeMinutes` property. I should also check whether anything still relies on `disconnectMinutes` being written through kind 5. A test should apply kind 5 to a `Settings` and assert that `snoozeMinutes` takes the value while `disconnectMinutes` stays unchanged. It should also confirm that kinds 6 and 7 and the `else` branch still write their own fields.